The library screen's card actions are only tested by calling the coroutine helpers directly. Those are the reorder saver and the card-tap category/chapter lookup, and neither test ever goes through the list the user touches. That means a broken wiring between the list rows and these actions would go unnoticed. I want the reorder and card-tap behaviour covered from the library's real card list, the way a user reaches it, while the review toggle keeps its direct coverage.

Today LibraryCardActionsTest drives three actions by hand. It launches the review toggle, reorderFlashcards and lookupFlashcardSet through a coroutine launcher against the fragment, then waits for a toast and checks the card rows. The reorder test builds a list with Arrays.asList in reversed order and checks that the order indices come out as 0 and 1. The tap test checks for the toast "دسته: English\nفصل: Lesson 1". Both skip the path from a row in the list to LibraryCallback, and that path is where the launches happen. Those launches are now being rewritten to go through BuildersKt.launch on the fragment's lifecycle scope with the IO dispatcher.

Rather than keep two copies, I'm moving reorder and card tap into a list-level test that opens the library destination. That test finds rows by their front text in cardList and performs the click or drag there. It exercises the adapter's click listener and the drag callback, which hands the order on when the drag ends. A direct call can't catch the adapter or the callback wiring failing. I'm keeping the review toggle test in this file because it still goes through the continuation directly. Its header should say the list's toggles are covered elsewhere.

With the two tests gone, the Arrays and List imports are unused and go. In the list test, the tap on "apple" should pin down the category/chapter toast. A drag should pin down that the new order indices persist and the save toast appears once, after the drag finishes, not once for every move.